Three small problems in the game window need fixing.

First, closing a test window launched from the editor leaves its music playing, because the editor's JVM keeps running.

Second, Load on a locked level set can start a level that does not exist. Load also replaces the player count chosen in the menu with the count from the save.

Third, after a game over the high-score page always opens at the top, so a new entry far down the table is hidden.

On windowClosed I stop the timer and the controllers, but the music keeps going. The editor's JVM outlives each test window, so I also turn the music off there with mainMenu.soundController.setMusic(false).

For Load, the current code checks only that the save is not SavedGame.NONE. It then sets levelNumber from the save and sets playerCount to carried.size(). With a locked set, saved.level() can reach or pass scenario.getLevels().size(). I add that bound so Load does nothing there, which matches what Start probably does on a locked set. I drop the playerCount assignment so the menu's mode decides the number of players. I will need to check that startLevel copes when carried has fewer entries than playerCount.

For the score page, scrollOffset is reset to 0. Instead I find the first row whose getSelected() is true and scroll to it. I clamp the offset to at most scoreList.size() minus 10 and at least 0, on the assumption that a page shows ten rows. If no row is selected, the offset falls back to 0.

Tests should cover these cases:
- With twelve scores already in the table, a thirteenth lands at index 12 and the offset is 3.
- On the locked Normal set, Load leaves the game in MENU_GAME at level 0.
- A one-player save loaded in two-player mode gives a level with two players.